The "all orders" list has several reliability problems. After a user pays, cancels an order, confirms receipt or returns from the refund screen, the list reloads whatever page it was last on, not the first page, so results look wrong or incomplete. When a request fails, nothing tells the user, and a failed load-more leaves the paging counter advanced, so the next scroll skips a page. Recycled rows also sometimes show a countdown or an extra button that belongs to a different order. The list should always refresh from the top after an action, report network failures, and show only controls that match each order's status.

The fragment keeps a `page` field that load-more increments, and every refresh path calls `requestData(page)` with whatever value the field holds. That covers the payment result in `onActivityResult` for request code 1, the `TUI_KUAN` result, the cancel-order callback and the other action callbacks whose flag is 1. After scrolling, `page` is above 1, so a "refresh" only fetches a later page and never rebuilds the list from the beginning. The fix is to set `page = 1` right before each of these refresh calls. I considered making `requestData` reset the page on its own, but it also serves load-more, so resetting at each refresh call site keeps paging intact.

The `onError` handlers are all empty. The callbacks after actions should show a toast. I use "网络错误，请稍后重试" for general failures and "取消订单失败" for the cancel call. The `requestData` error handler needs more care. Load-more probably increments `page` before it calls `requestData`, so on failure the counter has to go back by one. The current code only shows `requestData` taking `page` as an argument, so I should check how the load-more caller changes the field. The rollback applies only when the requested page is above 1 and the field still equals that page, so a refresh that started while the request was in flight is left alone. A first-page failure never rolls back.

In the adapter's convert code, `ly_time_neworderall` and `tv_but3` appear to be made visible only in some branches of the `order_status` switch, and they are never hidden again. Because RecyclerView reuses holders, a row can keep the countdown or third button from an order it showed before. I'll hide both before the switch so each case starts from a clean state. The other buttons probably need a similar check, because any that are shown conditionally but never reset have the same problem.

Tests should cover four things. First, refresh after each action, including the cancel path that also calls `order_list.remove`, requests page 1 after scrolling. Second, a failed load-more restores the previous page and the next scroll requests the same page again. Third, each failure shows a toast. Fourth, a scrolled list mixing statuses never shows the time layout or `tv_but3` on rows whose status doesn't set them.